The code in MapHelper that builds the distance label on a map marker's info window is harder to read than it needs to be. The kilometre formatting has a cast that adds nothing, and the view holding the distance is stored in a variable whose name says nothing. I want this tidied so it reads clearly, with the distance text users see left exactly as it is.

When the distance is under 1000 it is shown as whole metres through an (int) cast. Otherwise it is divided by 1000, cast to float and formatted with "%.1f". Since distanceResult can be cast to int and formatted with %.1f, it is probably a float or double already. That means dividing by 1000 already gives a floating value, and the float cast only narrows it before formatting to one decimal. I drop the cast and pass the quotient straight to String.format. The rounded output should not change, and the default-locale formatting stays as it is. Before relying on this I still need to confirm the declared type of distanceResult. If it were integral, %.1f would fail at runtime.

The other untidy part is the TextView taken from text_distance_order_list, stored in a local called text12. I rename it distanceText. Nothing outside that try block uses it, so nothing else needs to change. The conditions that pick dist_from_me or dist_from_me_without_address stay untouched. A test should check that a value just under 1000 still shows in metres and that 1500 still shows as "1.5 km".